Several Robolectric tests, EpisodeClickPresenterTest among them, run under a plain android.app.Application and set AppConstants.context by hand so the click sound (VoiceAspect) has a context. The app class is now off the staged list, so these tests should run under the real application and rely on its normal start-up.

Today EpisodeClickPresenterTest is configured with @Config(application = android.app.Application.class), and a comment explains that the app class is still on the staged list. Because the real start-up never runs, the test copies RuntimeEnvironment.getApplication() into AppConstants.context itself, since VoiceAspect reads that field when a click plays its sound. That manual step stands in for start-up, and it can drift from what start-up actually does. Now that AppKT can be used as the test application, I point @Config at AppKT.class and drop the manual assignment. The test then depends on AppKT's initialisation to provide whatever context VoiceAspect reads. I also swap the AppConstants import for AppKT.

I probably still need to confirm that AppKT's onCreate sets that context under Robolectric, and that it pulls in nothing the test environment can't handle. The same pattern appears in LikeItemPresenterTest, RewardOrderCardTest, BottomDescPresenterTest and RewardTipDialogTest, so they change the same way. The existing assertions stay as they are: a click on a locked episode unlocks it and selects it. If that click still works without the manual assignment, the real start-up is doing its job.